The code that queues the work-schedule sync job is hard to read and maintain. It builds the job's constraints, delay, tag and input data through names whose meaning is unclear, such as e3.d_2, o_2.e, t_2 and n3.n_2. It also sets fields on the builder directly, and it passes a bare integer for the network requirement. I want this code written in WorkManager's own public vocabulary, with the job's behaviour left exactly as it is: same tag, same 10-second delay, same constraints, same payload and same unique name. The other sync managers should follow the same style.

Right now WorkScheduleSyncManager puts the schedule JSON under "workSchedule" in a map. It then builds a constraints object from the literal 2 plus a row of booleans and -1L values, and gets a manager through o_2.e(context). It calls .c("updateWorkSchedule") to clear pending work and creates a t_2 builder for WorkScheduleMutationWorker. It tags the builder with .a and delays it 10000 ms with .k. Constraints and input data go in by casting builder.c to n3.n_2 and writing fields j and e. Nothing in that sequence tells a reader what it does, and the field writes get around the builder's own API.

I'll keep every value and step and only swap in meaningful types. Constraints takes NetworkType.CONNECTED in place of the 2; I still need to confirm that those two are the same. OneTimeWorkRequest.Builder gets addTag and setInitialDelay, and the field writes become setConstraints and setInputData. The payload becomes a Data built from the map. The old code also called a static check on that payload and ignored its result, so I keep that as Data.toByteArrayInternalV1, which probably enforces the payload size limit. The manager comes from WorkManagerImpl.getInstance. The clearing call .c, the enqueue call a(...).a() and builder.b() keep their current form, since I haven't checked what named methods they map to. The phone-validation job already uses build(), so that mapping still needs a look.

The vacation, trip and phone-validation enqueue paths use the same pattern and need the same treatment. In TripSyncManager the .k delay call is still there and should be checked. A test should confirm that the queued request carries the "updateWorkSchedule" tag, a 10-second initial delay, a connected-network constraint and input data holding "workSchedule". It should also confirm that the request is enqueued under the "updateWorkSchedule" unique name.